The T27 test covers the rescue progress page opened from the rescue screen. It checks the step text and the lift name, and it checks that the alarm can be accepted. It never checks that tapping the alarm's card opens the alarm's basic info page, or that this page shows the right alarm. If that navigation breaks, nothing catches it. The test should tap the card, confirm that the basic-info screen opens, and confirm that it shows the pushed alarm's task id and register code.

Right now `progressPageShowsTheAlarmAndAcceptsIt` opens a pushed rescue and reaches the summary progress page. It asserts the accept button is visible, that `tv_rescue_step` reads "已通知维保，等待维保响应", and that `tv_alarm_lift_name` reads "阳光花园 3号楼1号梯". Then it accepts the alarm and waits for the state to become "2". The card area on that page, `ll_info_area`, is never exercised, so the route into the alarm's detail screen has no coverage.

I'd rather extend this test than write a new one. The setup of pushing a rescue and reaching the progress page is already done here, and the card sits on the same screen. I'll click `ll_info_area` before the accept step, so the page is still in the state just asserted, and take the next started activity with the existing `next()` helper. The test should pin down three things. The activity must be `RescueSummaryBaseInfoV2Activity`, so the test needs that import. Its `tv_task_id_content` must show "E001" and its `tv_register_code_content` must show "35010010001". Those values should match what the stub server pushes for this rescue, and I still need to confirm that against the stub's fixtures.

Opening the info activity could disturb the accept flow that follows. The accept click goes to a view on the summary page, which should still be reachable, but I'll check that `next()` doesn't finish or replace the summary. I'll also update the Javadoc so T27 describes the card-to-basic-info check along with the progress page.